The piece kind left behind by a kind 8 shot is named BLAST, but it is actually a web, not an explosion. Code reading it is easy to misread. Rename it so the name says what the piece is, while keeping its value and sizes the same.

Message models one piece of map ground as its own pixels. It also reserves kind 31 for the web that a kind 8 shot leaves behind. That constant is called BLAST, and the class comment repeats the word. Yet nothing about this kind is an explosion. width() gives it 42, height() gives it 40, and every other kind's height equals its width. Reading "BLAST" near shot code makes people look for blast logic that doesn't exist. This matters more because Projectile is getting clearer names at the same time, including a blastPending flag, and the two uses of "blast" would collide.

I'll rename the constant to WEB and fix the doc comment. The value 31 and the 42×40 size stay unchanged. Because the name is public, every outside reference to Message.BLAST has to move to WEB, probably in the shot and map-drawing code. I still need to search the project for those references. A test should check that kind 31 still gives width 42 and height 40, and that the other kinds behave as before.